Our UI tests press buttons and list rows by calling the click handler directly. That fires the listener even when a real finger could never reach the view: when it is hidden, covered by another view, not yet laid out, or when the app listens to touches rather than clicks. A test can pass while the screen is broken for users. I want the team-notice tests, and the other suites, to tap views and list rows the way a person would, through the normal touch path, so these failures show up. I also want one shared way to do it instead of per-feature click helpers.

In the notice submit test, every tap on a single view calls performClick: the "to set" link on the settings page, the add-file icon, the send button on the file picker, the submit button, the positive button of the confirm dialog, and the latest notice on the settings page. Rows in the file picker are clicked through TeamChat.clickRow. performClick only runs the OnClickListener. It does not check whether the view is on screen, has a size, sits under something else, or uses an OnTouchListener. So the test proves the listener works, not that a user can trigger it.

The project already has a shared Screens helper, which the tests use for idle. That is the right home for a touch-based tap, a touch method that sends a down and up event through the view. A touchRow method does the same for a RecyclerView row, and replaces TeamChat.clickRow and FilmTab.clickRow, which do the same job separately for each feature. I could instead make TeamChat.clickRow dispatch touches, but the movie, bill-sign and message tests need it as well, so one helper in Screens is cleaner. Elsewhere a performClick followed by Screens.idle collapses into a single touch. That suggests touch should probably flush the main looper itself, so that fragment transactions and started activities are ready before the next lookup. In this test I keep the explicit idle calls where they already sit before and after submit.

There are edge cases to handle. The dialog's positive button lives in the dialog's own window, so touch has to dispatch within that view's root, not the activity's. The row case has to reach a laid-out itemView at the given adapter position, because a row that is off screen or not bound has no view to touch. For the "to set" link the test already waits until it is VISIBLE before tapping, which is exactly the kind of condition a real touch depends on. For the title validation case, tapping submit with only content must still produce the toast "请输入公告标题" and no AlertDialog. The touch path should not change that outcome, only how the tap arrives.

Beyond this file, the same swap applies to the settings, team message, movie library and bill-sign tests. Some of those also gain checks that only make sense with real gestures, such as pull-to-refresh on the notice list and the movie library, and waiting for both signature images before tapping submit. Any other callers of the old per-feature click helpers still need a look so that nothing keeps the direct-click path.

The test should pin down the full flow. Tapping "to set" opens the submit form. Picking budget.pdf by tapping its row and tapping send finishes the picker and leaves one attachment. Tapping submit and confirming stores exactly one notice for t200. The latest notice shown in settings opens its detail with the expected content. If any of these views later becomes untouchable, the tap should fail rather than quietly call the listener.